In the Xiaomi SDK manager, the parameters of registerVmpCallback and registerGCallback are named vivoCallback, which suggests a different vendor's SDK and misleads readers. These parameters should have neutral, accurate names. Behavior must stay exactly the same: same return codes, same logging, and the callback still stored before registration is attempted.

Today both registration methods in XiaomiSdkManager take a parameter called vivoCallback, even though one is a VmpCallback and the other a GCallback, and neither has anything to do with Vivo. The code checks sdkAvailable and then assigns the parameter to vmpCallback or gCallback. Only after that does it call registerCallback(context). So, as the doc comment says, the stored callback remains even when registration fails. The misleading name is the only problem. Other files are getting the same cleanup, for example urlXml becomes url and faceCode becomes typeCode, so this belongs to a wider naming pass.

I'm renaming to plain callback, not vmpCallback or gCallback, because those would shadow the fields of the same names and force a this. qualifier on the assignment. Renaming a parameter is source- and binary-compatible for callers, so no call sites change. Nothing about the order of the check, the assignment and the registration moves. A test should pin two things: the availability-failure code XIAOMI_MOBILE_NOT_SUPPORT_SDK, and the field being set even when XIAOMI_MOBILE_REGISTER_FAILED is returned.